In the settlement list, recycled rows sometimes show another row's amount, title, tracking number, status icon or tappable tracking link. This happens when binding a row fails partway through. Each row should show only its own data, with nothing left over from an earlier item.

In SattleAdapter.onBindViewHolder, the per-row setup sits in a try block. The comment says any failure there skips the rest of the row's setup, while the date block below still runs. Because RecyclerView reuses ViewHolders, a bind that throws early leaves txtAmountWage, tvAmount, tvTitle, tvTrackingNumber, imgCheckStatus, and the lnlTrackingNumber click listener and visibility exactly as the previous item left them. The row then shows stale values and can even open the wrong tracking link.

I'll reset these views to a neutral state at the top of onBindViewHolder, before the try. That means empty text, a null drawable, no click listener, and the tracking row set to GONE. The try block can then fill in whatever succeeds, presumably making lnlTrackingNumber visible again when there is a tracking number; that branch still needs a check. I prefer this to clearing fields in a catch, because a reset up front covers every exit path. Overriding onViewRecycled would also work, but it puts the reset far from the bind logic. A test should bind an item that fully populates the row, then rebind the same holder with an item that makes the try block throw. It should assert that the text fields are empty, the icon is cleared, and the tracking row is hidden with no listener.